Several live-room calls no longer build or behave correctly against the shared response helpers. The follow request, the manager-info lookup and the user level-up report all apply the unwrapping helpers (handleResponseEx, handleResponseMessage) in a form that no longer matches how those helpers are meant to be used. getUserInfo subscribes through a method with an unclear name, jmjjjmaa, instead of a normal subscription. These screens should compile again and keep delivering results and errors to their subscribers the same way the other live-module callers now do.

In PortraitLiveManager, requestFollow, requestManagerInfo and requestUserLevelUp each chain the RxUtil helper through compose and then subscribeWith a CommObservableSubscriber. Other callers, such as KnightPresenterImpl, CallPresenter and the new guard rank and member fragments, now pass handleResponseEx to map. So the helpers are probably mapping functions from the raw response to its payload, not ObservableTransformers, and compose no longer type-checks. getUserInfo calls jmjjjmaa on the observable with a plain io.reactivex.Observer. That name is unclear and is not a normal Observable method, so it should simply be subscribe.

The direct fix is to swap compose for map at each call site and keep the subscribers as they are. I could wrap the helpers back into transformers inside RxUtil. But the sibling callers have already moved to map, and mixing the two styles would split the codebase. With map, anything the helper throws for a failed response code still reaches onError, so CommObservableSubscriber.handleException should still receive the code and message. The follow toast and the silent level-up failure should then stay as they are. handleResponseMessage feeds a CommObservableSubscriber typed to BaseNewRespBean, so it probably returns the whole response rather than its data field. I need to check that its type parameter still infers cleanly under map. The rank fragment had to name the type explicitly, so an explicit type argument may be needed here too.

A test should confirm a few things. Follow still flips follow_status through finalBehavior on success, and an error still shows its toast. Manager info still delivers a LiveRoomUserInfo. Level-up errors are still passed to handleException. getUserInfo's Observer still gets onSubscribe and onNext with BaseNewRespBean<UserInfoIndexData>. Any other compose(RxUtil...) call sites in the project still need a look.